The toast helper misbehaves. After an image toast appears, the next plain text message can fail instead of just updating the text, and the shared toast keeps hold of whatever activity showed the image toast. The icon-and-text toast also has problems. It can crash on newer Android versions, where the default toast has no view to add the icon to. When it does work, each call adds one more icon to the same toast. Plain messages, image toasts and icon toasts should each show correctly, every time.

Right now showImageToast writes a `new Toast(context)` with a custom inflated view into the static `toast` field. The existing comment says that show() later calls setText on that shared toast. setText only works on a toast built by makeText, so a plain message after an image toast probably hits the custom-view toast and throws. The static field also keeps the activity context alive. showToastWithImageAndText either creates the shared toast with makeText or reuses it. It then casts `toast.getView()` to LinearLayout and inserts a fresh ImageView at index 0. On newer platforms makeText's getView returns null, so the cast-and-add fails. When the view does exist, a reused toast gains one more icon per call. If showImageToast swapped the shared toast first, the setText step there would fail too.

My fix keeps the shared field only for show()'s makeText use. showImageToast gets a local Toast, so the field is never replaced and never holds an activity. showToastWithImageAndText builds a new local Toast each call. It inflates layout_toast, sets the text in toast_tv and the icon in the existing img_toast, and calls setView and setDuration. It keeps the centre gravity and the VdsAgent hook. This way it never relies on the default view and never piles up ImageViews, and the LinearLayout import goes away. A test should pin down three things. Calling show() after showImageToast must not throw. Two calls to showToastWithImageAndText must each yield a view with exactly one icon, showing the requested text and image. The shared toast must still be a makeText toast afterward.